The SDK init and IM-ID mapping code no longer compiles against the current declarations of the shared singletons: the MQTT manager and the Rong binding holder are reached through accessors that don't resolve. The build should compile again with init and map-binding behaviour unchanged.

In the VM init path I reach the MQTT manager as MqttManager.instance before calling init(context). In setIMIdAndUserIdMap I push the refilled imIdUserIdMap into RongPrivate through setIMIDBindingOutUserID(...). Neither form matches how those classes are declared now. MqttManager probably exposes a static getInstance() with no Kotlin-visible instance property, so I switch to MqttManager.getInstance().init(context). RongPrivate is a Kotlin class, and Kotlin code can't call the generated setter of a Kotlin property by name, so the binding has to be a plain assignment to IMIDBindingOutUserID. The capitalised names match the sibling bindings, OutUserIDBindingIMID and HyUserIDBindingOutUserID, that MathHelper now assigns.

The call stays after the loop that refills SmartVMSDK.instance.imIdUserIdMap, so the binding still gets exactly the new map's entries. I keep RongPrivate.instance because it still resolves from Kotlin. Other call sites using the old getters or setters still need a look. A test should check that the module builds, that init still calls the MQTT manager's init, and that after setIMIdAndUserIdMap the RongPrivate binding equals the refilled map.